The single-value subscribe action is written against unclear internal types: single-letter classes, a raw Object parameter cast to the subscriber type, and hand-built task and operation objects for registering a listener. This is hard to read and easy to break, and it doesn't match the rest of the app, which is moving to the public Firebase Realtime Database and RxJava APIs. I want this action expressed in those public types with its current contract kept. It should emit one mapped value only if the snapshot exists and the subscriber is still subscribed, always complete afterwards, and report cancellation as an error.

Right now SubscribeAction implements an interface named k.b.a_2. Its a(Object) method casts the argument to l_2, wraps it in a CompletingSubscriber, and then registers that subscriber by hand. It builds an s0 task around a d.d.b.o.l_2 that holds the producer and the operator, hands the task to w0.b, and schedules an n operation through producer.a. CompletingSubscriber implements t. Its snapshot callback maps and forwards a value only when snapshot.c() is true and downstream.d_5.e is false, then calls downstream.c() in every case. Its error callback forwards error.a(). From that behaviour, the pieces are probably a Query, DataSnapshot, ValueEventListener, DatabaseError and an Rx Subscriber, but nothing in the names says so.

The cleanest fix is to type the class as Observable.OnSubscribe<T>, with a Query producer and a Func1<DataSnapshot, T> mapper. The entry point then becomes call(Subscriber<? super T>), so the unchecked cast and its suppression go away. I could keep the manual s0/n construction and just rename the types, but that would tie the class to library internals. The single-value registration sequence is what addListenerForSingleValueEvent exists for, so I'll call that with the CompletingSubscriber. Inside CompletingSubscriber the mapping is direct: snapshot.c() becomes exists(), d_5.e becomes isUnsubscribed(), mapper.a becomes call, downstream.a becomes onNext, c() becomes onCompleted(), and the error path becomes onError(error.toException()). I'll update the comments to use these names instead of the opaque ones.

I'm keeping the behaviour exactly as it is. A missing path produces no value but still completes. A subscriber that has unsubscribed before data arrives gets no onNext, but onCompleted is still called. The class still attaches no unsubscribe hook. With the single-value API that is probably fine, because the listener is meant to fire once and then drop off, unlike the continuous listener in CancellableSubscribeAction.

This can't change alone. CancellableSubscribeAction has the same internal registration and needs the same conversion to addValueEventListener and subscriber.add. Its removal path has to receive the exact ValueSubscriber instance that was registered. The application class uses the same opaque types for enabling persistence and subscribing to settings, so it needs the public names too. Callers that build these actions, such as the book repository and the listeners helper, should be checked to make sure they pass a Query and a Func1 and not the old types.

A Robolectric test against a real database reference should pin down the contract. A single-value subscription on an existing child should produce exactly one mapped value and complete. A subscription on a path with no data should produce no values and still complete. For the continuous variant, the test should show ordered re-emission when a child is added, and no further emissions once the subscription is unsubscribed.